The invitation list screen still reports its resume and pause through the old per-page tracker, while other screens now report through the shared analytics tracker. Move its screen tracking to the shared tracker, so invitation-list visits are recorded the same way as the other discover screens.

Today InvitationListActivity calls PageTracker.getInstance().onInvitationListResume(this) in onResume and onInvitationListPause(this) in onPause. That is a page-specific API on the old analytics package. Other activities are moving to AnalyticsTracker in the tracking package with paired start/end screen methods. FaceAddActivity, for example, gets startDiscoverFaceAddScreen and endDiscoverFaceAddScreen. The invitation list belongs with those discover screens, so its calls become startDiscoverInvitationScreen and endDiscoverInvitationScreen. The import needs to change to match.

I keep the existing order. The start call runs after super.onResume(), and the end call runs before super.onPause(), so the screen session wraps the visible lifetime as it did before. I still need to confirm that AnalyticsTracker declares these two invitation methods, and probably look for any other callers left on PageTracker. A test should check that resume and pause each trigger the matching tracker call exactly once.